Image loading in the adapters still goes through the old `GlideImageLoader` helper in `app.util`. Every other adapter in the app is moving to the replacement image loader in `app.util6`, and `MasterAdapter` is one of the callers still tied to the old class. That keeps the old helper alive and splits avatar loading across two utilities. `MasterAdapter` should use the same loader as the rest of the app. Expert avatars must keep loading exactly as they do now: a circular crop, with the same placeholder drawable when a picture is missing or still loading.

`MasterAdapter` loads expert avatars in three row binders. Each one calls `GlideImageLoader.loadCircleImage(context, pic, R.drawable.$junk_wgamyhma49__0, binding.ivAvatar)` with either `model.pic` or `expert.pic`. The `app.util.GlideImageLoader` import exists only for those three calls. The sibling adapters are being moved to `app.util6.ImageLoader2`: `GameResultAdapter`, `ColumnListAdapter`, `LotteryHomeAdapter`, `MasterListAdapter`, `MasterRankAdapter`, `HomeMultiAdapter`, `ArticleAdapter`, `GuesserListAdapter` and `BannerImageLoader`. That loader offers the same static entry points with the same argument order (`loadCircleImage`, `loadImage`, `clear` and the banner variants), so this adapter can change its receiver and nothing else.

I considered keeping `GlideImageLoader` as a thin wrapper that delegates to the new class. That would leave two names for one job, and the other callers already reference `ImageLoader2` directly. So I swap the import and the three call sites and leave the arguments alone. The placeholder resource, the `ivAvatar` target and the ordering stay as they are. In particular, the third binder loads the avatar after `executePendingBindings` and after its `tvStat` override, and that order is kept. The background selection on `itemPnl` by `model.type` is unrelated and stays unchanged. The click handlers and `logAction` calls stay unchanged as well.

The edge cases sit in the loader, not here. A null or empty `pic` should still show the placeholder in a circular view, and a recycled row should not flash the previous expert's avatar. I still need to check that `ImageLoader2.loadCircleImage` treats null URLs and the error drawable the way the old helper did. Once every caller has moved, `GlideImageLoader` can probably be removed, but first I should search the whole project for remaining references. A test, or at least a manual pass, should confirm that all three row types render a circular avatar, that the placeholder appears when `pic` is missing, and that the build no longer depends on the old import.